When the administrator sends a message meant to pop up over the main screen, the app treats it like any other chat and only stores it, so nothing pops up and the user may never notice it. Such a message carries a "forcePop" value and popup content in its ext. It should still be kept in the admin chat, and it should also be remembered and make the main screen show the popup, so that important notices actually reach the user.

Today MessageChatHandler checks whether an incoming chat is a call signal and returns early if so. Otherwise it calls store(chat) and that is all. An admin chat with a "forcePop" entry in its ext is handled the same as ordinary text, so the main screen gets no sign that it should show anything. The admin's ext, holding forcePop and popContent, is simply kept with the message.

I'll add a check after the call-signal check and before store. If ChatUtils.isAdminUser(chat.getFrom()) is true and ChatUtils.getExtValue(chat.getExt(), "forcePop") is not empty, I save the raw ext string in ShareUtil under a new EXT_FORCE_POP key and post a ForcePopEvent on EventBus. The message still falls through to store, so it stays in the admin chat history. I keep the whole ext in shared preferences rather than putting the content in the event. That way the popup can still be shown if the main screen is not subscribed when the message comes in, for example when it starts up later. The event only nudges a screen that is already open to read the saved value. The admin check matters because an ordinary user who puts forcePop in their ext should not get a popup. I'm assuming getExtValue returns an empty string, not null, for a missing key or a missing ext, and that still needs checking.

Other places need work too: the ForcePopEvent class, the ShareUtil constant, and a main-screen subscriber that reads, shows and clears the saved value. A test should push an admin chat with forcePop and check three things: the main screen shows the popup, the message is still stored, and a non-admin sender with the same ext gets no popup.